The ZXP settings helper interface says its locked reads (end card offset, monochrome bias, X and Y offsets, head resistance) can throw only SettingsException. The implementation's mutex locking now reports failure as a ConnectionException instead of a CardError, and the interface gives the implementation no legal way to let that exception out. These getters should be able to report connection failures as connection failures. Code built against the interface would then see that a lost or unreachable printer connection can surface from these calls.

Today SettingsHelperUtilZxp declares getEndCardOffset, getMonochromeBias, getXOffset, getYOffset and getHeadResistance as throwing only SettingsException. In ZxpSettingsHelperImpl, SYMBOLIC_LOCK, ATOMIC_OPERATION and lockMutexes are being changed to throw ConnectionException rather than CardError. getHeadResistance drops its CardError catch, which used to rethrow as SettingsException using getDesc(). The interface contract has to follow: an implementing method cannot declare a checked exception that the interface method does not.

I could keep wrapping every ConnectionException in SettingsException inside each getter. The shared read pattern still does that for exceptions raised in its try block, as the updated doc comment says. But the impl signatures now declare ConnectionException anyway, probably because some paths, such as lock release or other helper calls, can still throw it. So the honest fix is to widen the interface clauses to SettingsException plus ConnectionException and import com.zebra.sdk.comm.ConnectionException. I leave out the boolean and setter methods that do not take these locks. getMagneticEncoderOffsets widens in the impl, but it is not declared in the interface, so nothing changes here for it.

Widening a checked throws clause breaks callers that only catch SettingsException. Those call sites need a look and must catch or declare ConnectionException. The same applies around JobControlHelperUtilZxp and ZxpValidatorUtil, which widen in parallel. Tests should check that a getter still returns ParameterInfo on success, and that a connection failure during reading still comes back as a SettingsException carrying the connection message. They should also make sure a CardError from locking is no longer turned into a SettingsException, since locking now fails with a ConnectionException.